The riddle list screen never shows the first page of riddles: the first load begins at page 2, and so does every pull-to-refresh. Also, after pulling to refresh and then scrolling to load more, each newly loaded riddle appears twice. Users should see the list begin at page 1 and continue without gaps. Every loaded item should appear once, however refresh and load-more are mixed.

The background task runs five requests in a row and increments mCurrentPage before each one. Because the field starts at 1, and refresh also resets it to 1, the first run asks for pages 2 to 6, so page 1 is never fetched. Starting the field at 0, and resetting it to 0 on refresh, makes a run cover pages 1 to 5, and the next load-more starts after those. I keep the increment-before-request loop, so only the starting value changes, and I update the loop comment to match.

The duplicates come from the result handler. On refresh it fills newsList and then passes that same list to newsAdapter.setNewData, so the adapter and the fragment share one list. On the next load-more, newsList.addAll and newsAdapter.addData both append to that shared list, and each item lands twice. I could drop one of the two appends, but newsList is kept apart from the adapter's data, probably because other code reads it. So I give the adapter a copy, new ArrayList<>(newsList), and each append then fills its own list. The question screen uses the same pattern, with the same page-2 start and the same shared list, so it gets the same two fixes.

A test should check that the first load and a refresh each request page 1 first, and that a later load-more continues right after the last page fetched. It should also check that after refresh followed by load-more, the adapter's item count equals newsList's size with no repeated entries.